After basic PIN setup finishes, the app is not treated as unlocked when it moves on to the main screen. The user can then be sent back to a lock or PIN prompt right after setting the PIN. Setup completion should mark the app unlocked before navigating.

In PelrotroBasicPinSetupActivity, once the PIN is saved the code clears pref_pin, sets the logged-in flag through SharedPreferenceHandler.setLoggedIn, and calls Constants.onLoginCompleted before it deactivates the pin view and waits 500 ms to navigate. The goal is for MainActivity to start fully logged in and not gated by the lock check. What governs that at the application level is the unlocked state held by PelrotroApplication, and this path probably never sets it. So I am replacing the Constants.onLoginCompleted call with PelrotroApplication.setAppUnlocked(true), and I am rewording the comment to say that login is flagged and the app is counted unlocked.

I still need to check what onLoginCompleted did beyond unlocking. If it did other login-completion work, dropping it here could lose that work, and it would need to be kept or moved. I also want to confirm that setAppUnlocked is a static method that is safe to call from this activity. A test should check that, after setup, the app reports unlocked and MainActivity opens without a PIN prompt.